The shared data layer now exposes the token view model and the current user's info through accessor functions instead of properties, so the two token interceptors (request-side and response-side) no longer build against it. They need to follow the new accessors. Token handling must not change: waiting requests are still held until a refresh finishes, the refreshed token still goes into the retried request's headers, and listeners are still notified and cleared on both success and failure. A broken build here stops every authenticated request, and a behaviour change could log users out or send stale tokens.

ResponseTokenInterceptor sends the request first, then checks whether it is the refresh-token API itself. If not, it asks the token view model for a refresh status based on the response code. On REFRESHING it registers an OnRefreshListener in mResponseListenerList and waits on a CountDownLatch. Once released, it reads the access token from the user manager and rebuilds the request. On the REFRESH_ENABLE path it calls refreshTokenSync(false). On success it writes both "Authorization" and "Pfx-AccessToken" headers from the stored user info and closes the old response. It then notifies and clears the listener list and re-sends the request. On failure it notifies the listeners with false, clears the list, and launches logout and navigation on Dispatchers.Main. All of this reaches the view model through the top-level tokenViewModel property and reads the token through UserManager.userInfo.

The cause is purely an API shift. The base package now offers getTokenViewModel() in place of the property, and UserManager offers getUserInfo() in place of userInfo. RequestTokenInterceptor and TokenViewModel need the same treatment. Inside TokenViewModel the API service access goes the other direction, from getDataApiService() to dataApiService. So this is a coordinated rename across the data module, not a logic change.

I plan to replace each use in place rather than cache getTokenViewModel() in a local at the top of intercept. Keeping one call per use makes the edit a one-to-one swap and leaves the control flow easy to compare with the request interceptor, which gets the identical treatment. What matters is that getTokenViewModel() returns the same shared instance on every call, and that is probably true, but it still needs a look. If it built a fresh instance, a listener added on one instance would never hear a refresh finish on another, so a waiting thread would block on countDownLatch.await() without being released. That check is the real risk here.

For user info, the call must also stay fresh at each read and must not be captured early. The waiters read the token only after the latch opens, and the success branch reads it after refreshTokenSync has stored the new token. Calling UserManager.getUserInfo() at each of those points keeps that ordering. I will not hoist the token into a variable before the refresh. The notify-then-clear sequence on mResponseListenerList, the response.close() before re-sending, and the main-thread logout all stay exactly as they are.

Beyond the two interceptors and TokenViewModel, I should search the project for any remaining uses of tokenViewModel, UserManager.userInfo and getDataApiService(). Other modules probably use them too, including the new TrackManager, which already calls UserManager.getCountryCode() in the same accessor style. Anything left on the old names will fail to build, so a full module build is the first check.

A test should pin down the behaviour the rename must not change. A request that gets an expiring response should trigger exactly one refresh. A concurrent request that finds REFRESHING should wait and then be retried with the new token in both headers. A failed refresh should notify every waiter with false and leave the listener list empty. The refresh API itself should pass through without touching status or listeners. Two consecutive getTokenViewModel() calls should return the same instance, so the shared-listener assumption is enforced rather than just assumed.